The consumer that reacts to the send-enabled stream in SendFeedbackFragment is a class called `cp`. The name says nothing about its purpose. The fragment's header comment has to name it as "cp", which is no help to a reader. Give the class a descriptive name so that the subscription on enableSendStream and its documentation can be read without tracing the class. Behaviour should not change.

In onViewCreated, the fragment combines the address and body text streams into enableSendStream, binds the result to the lifecycle, and subscribes with `new cp(this, 5)`. The class `cp` in the ndrive package implements Consumer<Boolean> and stores a target and an int kind. Its only visible role here is handling whether sending is enabled, but the name is unclear, so the class doc ends up saying "handled by cp". I'm renaming the class and its constructor to SendEnabledConsumer rather than wrapping it or adding a comment at the call site. Renaming fixes every reference at once and doesn't add another layer.

The class keeps its fields, its constructor arguments and its Consumer<Boolean> contract, so the call `(this, 5)` stays as it is and runtime behaviour is unchanged. In this file, the import, the subscribe call and the header comment need updating. Anything else in the project that refers to `cp` still needs a check, because the class takes a generic Object target and a kind, so it probably serves more than one caller. A test should only need to confirm that everything compiles and that the send action still enables and disables as the text fields change.